The debug overlay can't be turned on or off from the secret settings screen. Right now it is created once at startup and nothing else can reach it. Testers want a "Debug overlay" entry in the secret settings list that toggles the overlay, so they can watch live logs and export them without code changes.

In start(), PremiumHelper builds a DebugOverlayManager inline from debugDataManager, calls initialize(application, phScope) on it, and then drops the reference. Nothing can talk to that instance afterwards, so the secret settings activity has no way to toggle its visibility. I'll keep the manager as an internal val next to debugDataManager and initialize that same instance in start(). Creating a second manager from the settings screen would be the wrong fix, because it would probably not share the lifecycle hooks or state that initialize sets up.

PhSecretSettingsActivity gets a second list item. Its click handler branches on position: position 0 still opens LogsFragment, and the other item calls toggleOverlayVisibility() on PremiumHelper.getInstance().debugOverlayManager. The test should click that item and pause/resume the activity. It should then check that a DebugModeDialog gets attached to the decor view, that logged analytics events show up in the overlay's list, and that its export button writes a log file the Logs screen can open.